The loading dialog overrides its lifecycle hooks and calls helpers through short, unclear names like E, R, k0, g and the C0 field. It should use the standard AndroidX DialogFragment and Lottie names, so it reads like normal fragment code and matches the framework API.

Right now LoadingDialogFragment overrides E(Bundle), which calls k0(0, R.style.CustomDialog) and then super.E. In its view setup it sets a repeat count of 100 and speed 1.0 and starts the Lottie view with g(). R() calls super.R(), reads the dialog from this.C0, and adjusts the window if the dialog and window are not null. From the way they are used, these are probably onCreate, setStyle, playAnimation, onStart and the fragment's dialog. I want the real names so the overrides are checked against the framework contract. I will read the dialog through getDialog() rather than the field, so the code depends on the public accessor.

I keep the order the same: setStyle runs before super.onCreate, because the style probably has to be set before the dialog is built. I also keep the null checks on the dialog and its window. The repeat count and speed stay as they are. The sibling dialog fragments use the same E/R/C0 pattern, so they get the same renaming in the same pass. A test should confirm three things: the CustomDialog style is applied, the animation starts when the view is created, and the window adjustment runs in onStart without failing when there is no dialog.